TopStripUI still gets its analytics helper through EntryPointProvider, MyloApplication.instance and a firebaseAnalyticsUtil() accessor. Sibling views get the same dependency a different way. It should resolve it like BottomStripUI and the other views do, so that lookup is uniform across the codebase.

Right now TopStripUI's init block calls EntryPointProvider.get with MyloApplication.instance and AppEntryPoint, then calls firebaseAnalyticsUtil() on the result. The sibling views are moving to one pattern: BottomStripUI, CommentVoicePlayer and EmojiRecycler all call ServiceLocator.get(MyloApplication.getInstance(), AppEntryPoint::class.java), cast the result to SingletonComponentImpl, and read the cache property. Keeping this view on the old path leaves a second lookup mechanism and a second accessor name alive. That probably blocks removing EntryPointProvider later. I'll mirror BottomStripUI exactly rather than invent a variant. I'll swap the import for app.helpers.ServiceLocator and app.component.SingletonComponentImpl.

The cast is unchecked. If the entry point is ever not a SingletonComponentImpl, construction throws a ClassCastException. That is the same risk the other views already accept. It still needs a look whether cache is typed as FirebaseAnalyticsUtil here: ToolsChartViewHolder adds an extra cast to AnalyticsTracker. The init also runs in edit mode, because unlike CommentBox there is no isInEditMode guard, and that is unchanged. A test should inflate TopStripUI and check that firebaseAnalyticsUtil is the component's cache instance.